The card-parse response event is named SelectItemHolder3, which gives no hint of what it carries or who listens for it. It should be renamed to a descriptive name that says it is the parsed credit-card response. Every place that posts or subscribes to it must keep working.

Today EnterCreditCardFragment subscribes on the main thread through onParseCreditCardResponseEvent, taking a SelectItemHolder3. It shows the item's icon, or a default decoded value when the item is null. SelectItemCallback posts the same type on success, and passes its class on failure and on error responses. CardNumberWatcher also calls the handler directly when the input is shorter than 7 characters. The class name is unclear, and it is the only link between poster and subscriber. I want a name that matches the handler.

I rename the class and its two constructors to ParseCreditCardResponseEvent and update the fragment's import and parameter type. I also update the watcher's direct call and every reference in SelectItemCallback, including its doc comment. The bus matches subscribers by the event's class. So any place still posting or passing the old class would probably stop reaching this handler, and I still need to search the project for other uses. A test should check that a successful response still updates the card logo, and that a null item falls back to the default logo.